The request and response classes for saved searches and item searches mark their JSON fields with an unclear annotation, `c9.b_2`. They should use Gson's standard `SerializedName`, so field naming is clear and the keys like azToken and iSearchId map reliably across the project.

Right now StSearch and its sibling classes import `c9.b_2` and put `@b_2("...")` on each field. From its use it appears to carry the JSON key name, but the name is unclear, and I can't rely on it being treated as Gson's naming annotation. So I'll switch every field to `com.google.gson.annotations.SerializedName` and keep the exact same key strings. That includes the camel-prefixed ones like bFavorites and astAttributes, because the wire format must not change. I'm not renaming fields or dropping annotations in favour of relying on field names. Explicit keys protect the mapping if fields are ever renamed.

The same swap has to go through every model that imports `c9.b_2`. That covers the last-search list, get, add and update classes, the two item search requests and the item update request, plus other files that still need a look. Behaviour stays the same: the `astAttributes = null` defaults and the getters remain as they are. A test should serialize a StSearch with some fields unset and parse it back. It should check that the keys are exactly as written and that an unset astAttributes stays null instead of becoming empty.